Our test helper that reports a video's size breaks, or returns the wrong size, on clips that carry rotation side data, for example rotated phone recordings. Tests that check rotated output need two things from it: the coded width and height, and the size a player actually shows after applying the rotation. Without this, tests about rotation cannot assert what users see.

Today size asks ffprobe for stream=width,height with the csv writer and separator "x". When the stream has display-matrix side data, the csv output gains an extra field for it. The result is then no longer a clean "WxH" string, and any test that compares it will fail on rotated files. I switch to the default writer with no wrappers and no keys. That prints width and height on separate lines, and I join them with 'x'. This keeps the old "WxH" form for everything, and I avoid having to parse csv fields that change from file to file.

For what players show, I add a displaySize helper. It queries stream_side_data=rotation on v:0 and swaps width and height when the absolute rotation mod 180 is 90. That covers both 90 and -90, and 270 as well. A missing rotation gives empty output, which must mean "no swap" and not cause a parse failure. Half turns keep the coded size. The size javadoc should say it gives the coded size and point to displaySize. A test should pin a rotated clip where size and displaySize differ.